The screen router sends several destinations to the wrong composables. Those composables have been renamed or moved to other holders: the savings main screen, the chat/backup overview, the backup screen and the settings page. So the router either fails to build or draws the wrong content. The SETTINGS destination currently composes the settings screen that itself hosts this router, which is probably circular. Each destination (GOAL, SETTINGS, BACKUP, SAVINGS and the backup action screen) should open its intended screen again, so navigation works and the app builds.

ScreenRouter picks a composable for each ScreenDestination. Each branch opens a group with composer.V, calls the screen, and closes the group with composer.q(false). Several of those calls point at old homes. SAVINGS calls AppUtilsKt.MainScreen, but MainScreen now lives on HabitSummaries, and MultiActionLambda already calls HabitSummaries.MainScreen with the same arguments. The backup action branch calls FtwRootHelper.BackupScreen, which should now resolve to BackupScreenKt.BackupScreen. BACKUP calls OverlayUtils.OverviewScreen, and OverlayUtils has been reshuffled elsewhere: CountsRow became UsageCard and TextInputDialog became TextFieldWithSave. The screen for that slot is now ChatScreen.

SETTINGS is the odd one. It calls BackupSummary.SettingsScreen. A comment on the new home section says SettingsScreen holds the settings router (ScreenRouter). So composing it from inside the router probably nests the router in itself. I'll point SETTINGS at AppHelpers.GesturesSection with the same settings, viewModel, composer and flags. That keeps the router a leaf dispatcher instead of re-entering its host. The other option is to keep SettingsScreen and guard against recursion, but that puts routing logic into a screen, so I prefer to retarget.

For GOAL, AppUtils.PersonalizationSettingsScreen stays, but I'll cast the composer to app.compose.runtime.Composer. The sections it now composes, such as the currency and home sections, take a runtime.Composer, and the router's composer type is probably not accepted as is. This needs checking against the actual signature. ChatScreen is called with the eight overview fields and no composer or changed flags. I have to confirm its real parameter list before relying on that, because a composable that gets no composer cannot take part in the group the branch opens. The imports follow the targets: FtwRootHelper, AppUtilsKt and BackupSummary go, and HabitSummaries and AppHelpers come in. BackupScreenKt is used without an import, so I need to check that it resolves.

The V/q group pairing in each branch stays as it is, and so does the fallthrough that throws for unknown destinations. A test should drive each destination and assert which composable runs. It should also check that SETTINGS does not recompose the router it sits in, and that group starts and ends stay balanced for every branch, with BACKUP checked most closely given its argument list.